The shared shopping cart feature still uses the unclear name "EvreVel" across its fragment, view model, model types, service and handlers. We want it renamed everywhere to "SharedCart" so the code reads clearly. Behaviour must not change, including the cancel-all action on the detail screen.

CancelAllClickAction takes an EvreVelDetailFragment. When invoked, it reads viewModel.evreVel.value once. If that value is non-null, it launches cancelShareRightsForAll with that snapshot in viewModelScope. If no cart is loaded, it launches nothing. The only problem is naming. "EvreVel" says nothing about the domain, and the concept is a shared cart. So I'm doing a pure rename instead of adding aliases or wrappers. Aliases would leave two names for the same thing.

In this class the fragment type becomes SharedCartDetailFragment and the view-model property becomes sharedCart. The local variable follows the new name. The null check and the click-time snapshot stay exactly as they are. The rename also has to go through the view model, the fragment, ItemSelectHandler, CartFlowFactory, ViewStateCollector, the model and service types, and the share and permissions code. The package app.evrevel and EvreVelDetailActivity keep their old names for now. A compile check covers most of this. A test should confirm that tapping with a null cart launches nothing, and that with a cart loaded cancelShareRightsForAll receives that same instance.